The orders filter binding can only wrap a view that already exists. The new orders filter bottom sheet needs to create that binding straight from a LayoutInflater and an optional parent, the way other bindings are created. Without this, the sheet cannot build its own view.

Right now OrderFilterBinding offers only bind(View). bind looks up the child views in a set order and throws with the first missing ID. The new OrdersFilterBottomSheet's createBinding calls OrderFilterBinding.inflate(inflater, container, false), and that factory does not exist yet. I'll add a static inflate that matches the one FilterCardBinding already has, so every binding gets created the same way. It inflates R.layout.bottomsheet_orders_filter against the parent without attaching it, so the layout params come from the parent. It attaches by hand only when attachToParent is true, then hands the root to bind, which keeps the missing-view checks in one place.

One edge case: the parent is marked @Nullable, but attachToParent with a null parent would throw a NullPointerException when addView is called. Like FilterCardBinding, I leave the caller responsible for that. Adding inflate also needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate with attachToParent false returns a binding whose root has no parent. With true and a real parent, the root should end up as a child of that parent.